The single-image path of the full-screen image viewer builds its image request through calls and fields with opaque short names (a static accessor, then letter-named fields for the cache policy, placeholder, error drawable and listener). Nobody can tell what the screen asks for without tracing those names. The vault pager adapter and the contact screens have the same problem. The wanted outcome is that this screen states its request in Glide's own named API, with the same behaviour: bitmap decoding, no disk cache, the apk drawable while loading and on error, an error dialog on failure, and the image shown in the view.

Right now, when a single file is passed in, the activity makes the image view visible, wraps the path in a File, and builds a request through j_2.e.a(this).a(currentFile).e(). It then assigns request.A = b.NONE, sets request.m and request.l_2 to DrawableIds.apk, and sets request.n_2 to an anonymous listener with two overloads both named a. The first overload builds an AlertDialog titled "Error" with the message "Unable to load this file". The second returns false. Finally request.a(mImageView) starts the load. This works, but every name hides its meaning. The same short-named request builder appears in the pager adapter and in the contact list and contact detail screens, so I want all of them to read the same way.

The cause is simply naming, so the fix is to use the real Glide types. Glide.with(this).load(currentFile).asBitmap() gives a BitmapTypeRequest<File>. A is the disk cache strategy, so diskCacheStrategy(DiskCacheStrategy.NONE). The two drawables become placeholder(...) and error(...). The listener becomes listener(...), with the callbacks onException and onResourceReady typed against Target<Bitmap>. The load becomes into(mImageView). I keep the statement-per-setting style rather than one long chain, so each old assignment matches one readable line. For the listener I prefer a small named abstract inner class implementing RequestListener<File, Bitmap> over a bare anonymous RequestListener. It gives the callback a name, and it can expose the owning activity for the error path that closes the screen.

The edge cases are the ones already there. A null path still throws at new File, as the comment warns. A missing or undecodable file has to go to onException and show the dialog. onResourceReady must keep returning false so Glide still sets the bitmap on the view itself. Disk caching must stay off, since these are vault files.

Beyond this file, the pager adapter and the two contact screens need the same treatment. CircleCropTransform's pool call becomes get, and the old short-name imports go away everywhere. A test should pin down three things. An unreadable file brings up the "Error" dialog. A valid file ends up shown in mImageView. The request uses DiskCacheStrategy.NONE with the apk drawable as both placeholder and error.